Track has a field called syncLyricsUrl, with getSyncLyricsUrl and setSyncLyricsUrl accessors, but nothing in the playback or playlist code uses it for lyrics. It holds the playlist song sequence id. PlaylistTrack fills it from the server's "songSeqId", and playlists use it to match tracks, to find the next track and to detect the last song. The misleading name makes the playlist code hard to read, and someone could easily reuse the field for real lyrics data and break playlist matching. The field and its accessors should be named for what they hold, with the same behaviour everywhere.

In this manager, the value stored under the sync-lyrics name is a sequence id in every place it is used. changeLocalTrack and updateTracks pass it to PlaylistTable.setTrack next to the track id. handleTrackList copies it from the requested tracks to the returned ones by index, but only when the two lists have the same size and the track ids match. It also sets it on the current track from info.stationId, which holds the requested audio id. The comparison against stored tracks uses it as the key that decides which rows to delete. isLastSongInPlaylist compares it to the seed id. None of this has anything to do with lyrics. Some comments still call it a lyrics URL, so the comments are wrong as well as the identifiers.

The fix is a straight rename of the Track field and accessors to songSeqId, getSongSeqId and setSongSeqId, followed through every caller. I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one value, and the deprecated alias is exactly the confusion I want gone, so I am choosing the plain rename. Behaviour must stay identical. I am not touching the order of the parcel fields, the copy constructor logic, or the equals and hashCode semantics in PlaylistTrack. Those stay as they are, only renamed.

Callers outside this file must move together with it. Track's parcel read and write, the copy, and toString all change. PlaylistTrack's constructor, its JSON parsing of "songSeqId", its factory method, and equals and hashCode change. PlaybackServiceStub uses the value for getNextTrack, internalPlayStation and onPlaylistTrackChanged. PlaybackBufferManager uses it for requestTrack, requestTrackAt and findTrackByPlaylist. Any remaining reference to the old accessors elsewhere in the project probably shows up as a compile error. I still need to search for string uses too, such as reflection or database column names, because a compiler will not catch those.

Edge cases are the existing ones. In the deletion loop, dbTrack.getSongSeqId().equals(...) throws if a stored track has a null id. isLastSongInPlaylist calls seed_track_id.equals and expects a non-null seed. I am not changing either behaviour in this rename. I am keeping the comments accurate and updating the ones that mention getSyncLyricsUrl.

In handleTrackList, the copy still happens only on an equal list size. When the sizes differ nothing is copied, and any track whose id does not match the pair at its index is logged and skipped. That behaviour carries over unchanged.

Tests should pin down that behaviour is unchanged. A Track parcelled and unparcelled keeps its songSeqId. A PlaylistTrack parsed from JSON with "songSeqId" exposes it through getSongSeqId. PlaylistTrack equality still needs a matching non-null songSeqId, and two nulls are not equal. isLastSongInPlaylist returns true only when the last playable track's songSeqId equals the seed. The deletion pass keeps the stored tracks whose songSeqId appears in the server list and removes the rest.